On the sign-in home screen, a network failure shows nothing: loading the data or checking sign-in status just fails silently and the user doesn't know to retry. The sign-in button also shows the wrong state. It reads "签到" in blue exactly when the server reports a result of 200. Failures should tell the user, and the button should match the real status.

Both Retrofit callbacks in this activity leave `onFailure` empty. When a request fails, the screen keeps whatever it last showed and gives no sign of the problem. I'll show a toast through the existing `builder.show` with `StrUtils.toast3Time` as the duration, which means importing `StrUtils`. The first call reads data, so its message says data loading failed. The second is the sign-in/status call, so its message says signing in failed. Both ask the user to try again later. I'm using the helper already available here rather than a dialog or a raw Toast, so these messages look like the rest of the app.

The button bug is an inverted comparison. The code checks `signBean.getResult() == 200` and, when true, sets the button to "签到" with the `#3F81FB` background. The else branch probably shows the already-signed state, so a 200 result currently shows the opposite of what it should. I'll flip the test to `!= 200`. That also means any non-200 code, not just one specific value, falls back to the sign-in state. A test should feed a 200 result and a non-200 result and check the button text and colour for each. It should also simulate a failed call and check that a toast appears.